The home filter dialog's reset and location handling leave stale or wrong data. After a reset, the first-level attribute list does not visibly refresh. Pending temporary city picks survive the reset. If no city has been located, the reset adds an empty location entry to the city grid. When a location arrives, the location city can show up twice. Reset and location updates should both leave a clean, correct city grid and attribute list.

The routine that reloads the default data ends by rebuilding the breed list and notifying only petBreedAdapter. The data behind oneAttrTypeAdapter is probably rebuilt too, but that adapter is never told, so its list keeps showing the old state. I'll notify it alongside the breed adapter. The reset handler clears the location flag and drops locationCityDto from filterCityDatas before reloading defaults. It leaves tempFilterCityDatas alone, so earlier temporary picks carry over, and I'll clear that list there. It then always calls deleteAllCityRepeatData(locationCityDto.id). That helper removes the open-city entry matching the located city, or appends the location city when nothing matches. When nothing has been located, the id is presumably still its default. Nothing matches, so a blank location city gets appended. I'll call the helper only when the id is greater than 0 rather than change the helper itself, which the location callback also relies on.

In the location callback, the helper runs before locationCityDto takes its new id and name, and it may append that same instance. If an earlier location already put the instance in filterCityDatas, it ends up listed twice. I'll remove it first, matching what reset already does. Tests should cover a reset with no location (no blank entry), a reset after temporary picks (they are gone), and two location callbacks in a row (exactly one location entry).